The settings fragments and dialogs are full of redundant casts. Every view lookup is wrapped in an explicit cast to EditText, TextView, RelativeLayout and so on, and one resource string lookup is cast to String even though it already returns one. These casts make the code noisy and produce lint warnings. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In the Bluetooth-name editing fragment, onCreateView casts every findViewById result by hand: the name EditText, the forget-device RelativeLayout, the error TextView and the back-button RelativeLayout. Further down, the forget-device path casts getResources().getString(R.string.device_forgotten) to String. Since findViewById is generic on the API level the project builds against, the compiler probably infers the target type from the assignment, so these casts do nothing. The getString cast is plainly redundant because the method already returns String. I'm dropping the casts and keeping the field types and declarations as they are, so the inferred type stays the same as before.

The sibling fragments have the same pattern (the system settings fragment, the Bluetooth list, PIN change, the learning dialog), so I'm cleaning them up together for consistency. I'm not converting to view binding or a helper, because that would be a larger change than this cleanup needs. One edge case: inference only works where there is a typed target, such as an assignment or a method parameter. Every lookup here assigns to a typed field or local, so that holds. Behaviour does not change, so a build with lint is enough to confirm that the warnings are gone. A quick smoke test should still check that each screen inflates and that its click listeners fire.